Two tests in MockExamTest repeat the same five-line setup before they reach the subjective-part scores screen. The setup hands in a mock exam answering A everywhere, waits until the 主观题 row reads 待评分, lays out the view, taps that row and waits for the next scores screen. The two tests differ only in the phone number. Any change to how that screen is reached has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to reach the subjective scores screen for a given user, with no change to what either test checks.

Right now both subjectiveQuestionIsSelfGradedFromItsScoreRow and sharingTheSubjectiveScoresBeforeTheyHaveLoadedAsksToWait repeat the same steps. Each calls takeExam with its own mobile number and "A", waits up to 5000 ms for "主观题\n待评分" in the decor view text, lays out the view, taps the 主观题 row, and picks up the following StatisticalFractionActivity with next. After that they go separate ways. The first waits for R.id.groupview and works through chapters. The second taps R.id.fximg while loading is still underway.

I'm moving those shared steps into a static helper that takes the mobile number and returns the subjective StatisticalFractionActivity. I'm making it static, like the other helpers elsewhere in the test suite, because other test classes may want to open that screen too. I'm passing the mobile number in instead of fixing it, since each test signs in a different user (13900001223 and 13900001224). Sharing a user could mix their handed-in papers. The helper ends right after next. It doesn't wait for groupview, because the sharing test has to act before the scores load, and an extra wait would break the thing that test checks.

Nothing outside this file needs to change for this. Each test's assertions stay as they are. A correct refactor means both tests still pass in the same way, so the checks to watch are the groupview wait in the first test and the early tap on fximg in the second.